The web page activity falls back to a bare "0" as its default page type in two places: when the launching intent carries no "type" extra, and in the "newWebview" bridge call. The default should refer to the named "with title" page type, so both paths stay consistent and readable.

Right now, when the activity reads its intent, a missing "type" extra becomes the literal "0". When the JS bridge handles "newWebview", it starts a local `type` at "0" before possibly overriding it from `arg2`. Both literals stand for the default page style with a title bar. If the type values are ever renumbered, these two spots would silently drift from the rest of the type handling. I plan to use the existing `TYPE_WITH_TITLE` constant instead of adding a new one. I still need to confirm it resolves from this class and currently equals "0", so behaviour does not change.

Nothing else needs to move. The override logic in the "newWebview" branch and the non-null path for the intent extra stay as they are. A test should check two things: an intent without "type" ends up with the with-title type, and a "newWebview" call with null `arg2` opens a page of that same type.